The multipart upload servlet's debug mode has several problems. Any caller can trigger the request-saving and part-saving debug options just by adding request parameters, even when tracing is off. Values taken from the request and from uploaded parts are written raw into the debug HTML, so odd characters corrupt the page. JavaScript-string escaping is duplicated in this class instead of using a common helper. The per-upload parameter table is shared by every request at the same time. The debug file saving should work only when tracing is on, all echoed values should display correctly, and each request should keep its own parameters.

Today the servlet reads `Jdg_debug`, `Jdg_savereqin` and `Jdg_savein` straight from the request. If `Jdg_savereqin` is present, it sets `trace` on and writes the raw request body to that path. If `trace` is on and `Jdg_savein` is present, uploaded files go into that directory. Nothing ties either one to the servlet's own tracing state, so a request parameter alone decides whether files get written on the server. I want both save paths gated on `_trace.isTracing(0)` as well as on the parameter. `Jdg_debug` by itself still only turns on the HTML echo.

The echo output is built by string concatenation. Path names, exception messages, the `Jdg_savereqin`/`Jdg_savein` values, input names, file names, content types and data input values all go into `<h2>` headings, `<BR>`-terminated lines or warning lines as they are. A file name or field value holding `<`, `&` or quotes breaks the markup of the debug page. Each of those spots should go through an HTML encoder. I plan to use `CATHTMLUtilities.encodeAsHTML(value, true)`. I still need to check that it exists with that signature, what the boolean controls, and that it handles null. `e.getMessage()` can be null, and so can `getFileContentType()` for a part with no content type. The size values are numbers, so they don't need encoding.

This class also has a private `escapeJsString`, used for `refWinUrl` in the reload script and for `formName` in the `parent.Jdg_processUpload` call. It handles backslash, both quote types, `<`, CR and LF, and returns null for null input. I'd rather not keep a private copy that can drift from the rest of the project, so I plan to drop it and call `CATHTMLUtilities.encodeAsJsString` instead. Before I do, I need to check that the shared helper escapes at least the same characters, especially `<` inside a script block, and that it doesn't throw on null. If it falls short, I should fix it there rather than keep the local version.

The other issue is in `MultiPartsProcessor`. Its `_params` Hashtable is declared `static`, so every processor instance in the JVM shares one table. Two uploads running at once would see each other's parameters, and values from an earlier request could stay behind. Making it an instance field gives each request its own table. I need to check that nothing static inside `MultiPartsProcessor` reads `_params`, because that would no longer compile. Any code that depended on values lasting across requests would have been relying on wrong behaviour anyway.

Some behaviour should stay the same. The save logic in the `Jdg_savereqin` branch is untouched apart from the extra condition. That includes the directory check with its "is a directory! Skipping save" warning and the early return after saving. The `Jdg_savein` branch still turns `theSaveDir` into null when the target is a plain file. The `_trace.traceText` calls that log `refWinUrl` go to the trace log, not the HTML page, so I'll leave them alone.

Tests should cover these points. With tracing off, a request carrying `Jdg_savereqin` or `Jdg_savein` must not write any file. With tracing on, it still should. With `Jdg_debug` set, a part whose name or value contains markup characters must come out encoded in the response, and a null exception message or content type must not break the output. A `formName` or redirect URL containing quotes or `</script>` must stay inside the JavaScript string literal. Two `MultiPartsProcessor` instances must not share parameters.